Across the app, calls to getSharedPreferences, and the one call to openFileOutput, pass a bare 0 as the mode. They are hard to read and trip lint warnings about magic numbers. The wanted outcome is that every such call names its mode explicitly, with no change to behaviour or to stored data. This file's Main activity is one place that needs it.

In this Main activity, the startup code and play() each read "diff" and "level" from the "pref4" preferences file, passing 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the calls already behave privately. The literal just hides that fact from readers and from lint. I'm going to replace it with the named constant, so the file name, keys, defaults of -1 and the >=0 checks all stay exactly as they are. Existing saved games keep resolving the same way.

I'm not merging the two pairs of reads into one shared helper, even though the duplication invites it. That would be a structural change beyond this sweep, which is mechanical and spans many files: LevelProvider, Util, Game, App, the MyProfile variants and another Main. I need to confirm that Context is imported here, since it probably isn't used elsewhere in this file. No new test logic is needed. The code should compile, and a saved game should still be offered at startup and from play().